In PolygonProxy, the getters that unpack a binder reply use locals named after the Parcel method that filled them, such as readInt or createTypedArrayList. getPoints also uses a raw ArrayList. These names say nothing about the values and make the proxies harder to read and review. Give the locals meaningful names and a proper element type, with no change in behaviour.

In PolygonProxy, getPoints sends transaction 4, builds a raw ArrayList from the reply with LatLng.CREATOR, recycles the parcel and returns the list. getStrokeColor sends transaction 20, reads one int, recycles and returns it. Both work. The trouble is only that the locals carry the names of the Parcel calls rather than what the values mean, and the raw list type loses its element type. I want to name them points and color and type the list as ArrayList<LatLng>, which matches the List<LatLng> return type. Inlining the reads is not an option here, because the value has to be held while the parcel is recycled before returning.

The existing comment still holds and should stay. A -1 count still yields null rather than an empty list, and recycling still happens after the copy. The sibling proxies (polyline, circle, marker, tile overlay) have the same pattern, so I rename their locals the same way. Transaction codes and read order stay exactly as they are, so there is no new behaviour to test. Existing tests only need to keep passing.